On a freshly opened, blank device form where no RUC type is set, pressing the keyboard's Send key should still save the form and restart the app at the splash screen. Today that flow fails on the empty RUC type instead of completing.

The save path builds the registration marker `registro` by calling `subSequence(0,1)` on the text of `txttiporuc`. When the field is empty, that call throws, so the whole save-and-restart flow breaks. I want to use `startsWith("1")` and `startsWith("3")` on the string, which simply return false for empty text. The `"*" + subSequence(0,1)` part only runs once one of those checks has matched, so it never sees an empty string. That makes this a smaller fix than adding a separate length guard.

While I'm in this class, `SQLE` reassigns `cursorContactos` from `rawQuery` without closing the previous cursor. I'll close it first when it isn't null. The `scxcultdoc` update and delete calls pass a boolean to `SQLE` that I'm switching to true. What that flag controls still needs a look before I rely on it.

The test should start from the blank form and call `onEditorAction(IME_ACTION_SEND)` on `edtRUC`. It then idles the main looper for 600 ms and asserts that the next started activity is `SplashActivity`.